When the server answers a request with an error status and no body, such as an HTTP 500, the app crashes instead of telling the screen that the request failed. This affects the buy and order calls, the payment type list, VIP code exchange and query, feedback, and the message list and detail. A dropped connection is already reported to the caller as a failure with a "网络异常" message. An empty server error should reach the caller the same way, so the user sees the usual error and the app keeps running.

The callbacks here all follow the same pattern. They read `response.body()`, call `onSuccess` when the code is 1, and otherwise call `onFailed` with the body's code and msg. In `BuyModel`, `BuyOrderCallback`, `OrderDetailCallback`, `FeedbackCommitCallback` and `ExchangeVipQueryCallback`, the success test already checks for null. The failure branch then applies `!!` to that same entity. In `MessageModel` and `MessageDetailCallback` the failure branch applies `response.body()!!` directly. `ExchangeVipSubmitCallback` is worse: its success test itself is `responseEntity!!.code == 1`. When the status is not 2xx, Retrofit still calls `onResponse`, but with a null body. So an empty 500 goes straight into a null dereference. It never reaches `onFailure`.

I want the failure branch to treat a missing body as a failure with code 0 and the text "网络异常". That is what the test expects, and it is probably what the `onFailure` paths already report. I could instead route through a shared base callback, or check `response.isSuccessful` before reading the body. But each callback owns its own branch today. A null-safe code and message in each branch is the smallest change, and it keeps one shape across all of them. When a body is present, its real code and msg still pass through unchanged, which is what the UI expects for business errors.

There are edge cases. Where I write `if (entity != null) entity.msg else "网络异常"`, a body that exists but has a null msg still passes null through. In the `?.msg ?: "网络异常"` form used for messages and VIP submit, a null msg becomes the fallback text. `ExchangeVipSubmitCallback` reads the body again inside each posted block, so both its condition and its posted failure call need the null-safe form. Its answer also arrives through a `Handler` on the main looper, so a test has to pump that looper before anything is delivered.

Every copy of this pattern needs the fix. That means the three enqueue sites inside `BuyModel`, the standalone order and order-detail callbacks, feedback, both VIP callbacks, and both message paths. Missing one just moves the crash somewhere else. Other callbacks in the project may use the same `!!` shape and still need a look.

The test should start a local `HttpServer` that answers every path with 500 and no body. It then points `Retrofit2.getInstance` at that server and drives each entry point with a recording `ApiCallback`. The VIP query has no model method, so I call `ApiService.exchangeVip` with `ExchangeVipQueryCallback` directly. For each call the test polls with short sleeps while idling the main looper, and asserts the exact result "0 网络异常". A crash, a success, or no answer all fail with the call's index, and the server is stopped in a finally block.